The label code in GameCanvas is hard to read. The methods that configure and draw labels (setLabel, setLabelBounds and the label drawing routine) each grab a label's int array into a one-letter local, `l`. It is easy to confuse with the digit 1 or capital I, especially next to index expressions like `l[11] += l[9]`. The wider code base is getting meaningful local names in the same pass. This code should read clearly, and its behaviour must stay exactly the same: geometry, alignment, clipping, scrolling and end-of-scroll commands all work as they do now.

Each label is stored as a row of `labels`, an int array with positional slots. Slots 0 to 4 are x, y, width, height and flags, set by setLabel. Slots 5 to 8 are the bounds set by setLabelBounds. The drawing routine also reads slots 9 to 14. Slots 9 and 10 are added into 11 and 12 each frame the scrolling path runs, and 11 and 12 offset the drawn position. Slot 13 is a command id passed to GameApp.handleCommand when the text scrolls past the bounds and the id is not -1. Slot 14 forces that scrolling path when it equals 1. All three methods alias the row as `l`, and in lines like `l[11] += l[9]` or `l[14] == 1` the letter and the digits run together visually.

The fix is a rename of the local to `label` in setLabel, setLabelBounds and the drawing routine. I considered named constants for the slot indices, or replacing the array with a small class. Either would be a bigger, riskier edit touching every writer of `labels`, and the code elsewhere, such as setLabelOffset, probably indexes the same slots. That should be a separate change. This one stays a pure local rename, in line with the parallel renames in GameApp (`k`/`cap` to `size`/`remainder`, `nbr` to `number`).

The edge cases are about not changing anything by accident. Operator precedence in the scrolling condition, `label[14] == 1 || (flags & 256) != 0 && textWidth > label[2]`, must stay as it is. The centring checks use `<=` for horizontal and only the flag for vertical, and those must also stay. The clipRect call must still use slots 0 to 3, not the scrolled x and y. The name `label` must not shadow a field or parameter in these methods. I need to check that the class has no field named `label` whose uses inside these methods would silently change meaning. Other methods that touch `labels`, such as setLabelOffset, may still use `l`. I'll leave them as they are for now or rename them consistently in the same spirit.

Since there is no behaviour change, a test should pin rendering output. Configure a label with centring flags, wrapping (flag 32) and scrolling (flag 256, or slot 14 set). Draw it over several frames and check that the offsets advance by the step values, that they reset to 0 once the text leaves the bounds, and that the command fires exactly then.